Parameters of the non-level dam top currently report the dam-top component itself as their category and build their prefixed display name from that component's raw name. They should report the method category the rest of the model uses, and show the localized category name in the prefix.

Right now getCategory on NonLevelDamTopParameterType returns ControlStructureComponent.NON_LEVEL_DAM_TOP, typed as ComponentType. getDisplayName(true) prefixes the localized parameter name with getCategory().getName() and a dash. Other parameter and method enums, such as SectionParameter and LossMethodType, now return an hms.model.MethodCategory from getCategory and use getDisplayName for any prefix. So this enum is probably out of line with the NamedElement contract. Its prefix also uses getName, not the localized display name.

I'll change getCategory to return hms.model.MethodCategory, with ComponentType.CONTROL_STRUCTURE as the value, and switch the prefix to getDisplayName. That value has to be something getCategory can return as a MethodCategory, which I still need to confirm. I also need to check the callers that relied on getting the dam-top component back. A test should check the prefixed and unprefixed display names and the category returned.